Code reaches the shared game services through a holder whose field names are inconsistent. The settings store is reached as `GameServices.PrefsStore` in the undo history and move dispatcher but as `GameServices.prefs` in the game manager. The score tracker, the rules and the sound enum names are also awkward. That makes it unclear whether these are one object or two. I want every caller, including the undo history, to reach sounds, settings, scores, the table rules and dialogs through one entry point with one clear name each. Undo behaviour must not change.

Right now `UndoHistory` reaches everything through static fields on `GameServices`. When an undo runs, it plays `SoundEffect.CARD_SET`. Unless `GameServices.PrefsStore.isUndoFree()` is true, it charges `-GameServices.rules.getUndoPenalty()` through `scoreTracker`. It then restores the last `UndoEntry`, adds one move, and writes the undo count back incremented by one. The same `PrefsStore` field also drives `saveHistory`, `loadHistory` and `trimHistory`. Elsewhere, `GameManager` calls settings methods on `GameServices.prefs`. A field named like a class, sitting next to a second field for the same store, is the root of the confusion.

The project is moving to a single `Game` holder with short, role-based names: `settings` for the one `PrefsStore` (now documented as the single settings store), `scores`, `table`, `sounds`, `dialogs`, and a `Sound` enum. In this file the job is a straight substitution. I could keep `GameServices` as a set of aliases pointing at the new holder so callers migrate gradually. But that keeps two names for one thing alive, which is exactly the problem, so every call site switches at once.

The logic must stay as it is. The penalty is still skipped when undo is free. `addMoves(1)` still runs after `restore`. The undo count still goes up by exactly one. The dialog dismissal still happens only when a dialog is showing and the table is not won, and `onUndo` still runs every time. History is still saved under the keys "0", "1" and so on, and rebuilt from the stored history size. `trimHistory` still drops from index 0 while the size exceeds the maximum. Any other file still importing `GameServices` or `SoundEffect` has to move too. `GameManager` and `MoveDispatcher` are already doing that, and the rest probably need a check before the old holder can go.

A test should pin down three things. First, one undo with non-free undo lowers the score by the table's undo penalty exactly once, adds one move and bumps the undo count by one. Second, with free undo the score is untouched. Third, a save/load round trip of the history keeps the size and order, and trimming to a smaller maximum removes the oldest entries.